When a door unlock arrives during an incoming call, the screen still hangs up the call 1.5 seconds later, even if the user has answered in the meantime and the call has moved to the video screen. That drops an answered call. Separately, the incoming-call screen unlocks the keyguard and never re-locks it when it closes, so the phone stays unlocked. Both should be fixed.

In handleOpenDoorEvent I show the "已开锁" toast and post a Runnable on layoutopen that calls decline() after 1500 ms, so the toast is visible first. Nothing checks whether the screen is still active when the Runnable fires. If the user answers inside that window, the call is handed to the video screen and this activity finishes. The delayed decline() would then end a call that now belongs to another screen. The simplest guard is to check isFinishing() inside the Runnable and skip decline() when it is true. I could instead remove the callbacks in onDestroy. But the finish happens before destroy, and the isFinishing() check covers that gap directly.

The keyguard problem comes from the KeyguardLock being a local variable in setup. It calls reenableKeyguard and then disableKeyguard, and nothing ever re-enables the keyguard again. I will keep it in a field kl. In onDestroy, next to the wakelock release, I will call kl.reenableKeyguard() when kl is not null, because setup may not have reached it. Tests should pin down two things. First, an unlock event followed by an answer within 1500 ms leaves the call up. Second, after the screen is destroyed, the keyguard is re-enabled, which the Robolectric ShadowKeyguardManager can probably report.